The alarm scheduling helper depends on a date-time class with opaque names: a type called b_2 in package b.b.a, with methods c, a, d, e and f. Nobody reading the sunrise/sunset, alternate alarm or daily sun update code can tell what these calls check or compute, and even the doc comments refer to "dateTime.c" and "dateTime.a()". I want the scheduling code to use the readable, standard Joda-Time date API instead. Alarm behaviour must stay the same, so that people can review and maintain this code with confidence.

Right now every scheduling method builds a b_2 instance to stand for the current moment. scheduleSunriseSunsetAlarms and scheduleAlternateAlarms call dateTime.c(time) on each target timestamp. Only when that returns true do they call manager.set with RTC_WAKEUP and a request code: 1202 and 1205 for sunrise and sunset, 1203 and 1204 for morning and night. scheduleSunUpdate cancels the sun PendingIntent first. It then builds a time with new b_2().a(1).d(0).e(0).f(0), logs dateTime.a() and registers an inexact daily repeat starting at that moment. The doc comments repeat the same single-letter names, so even the documentation says nothing about what is checked.

The b_2 type is a thin wrapper whose method names hide their meaning. The way it is used makes the intent fairly clear. c(long) is a "now is before this instant" test that keeps alarms from being set in the past. a(int) adds days. d, e and f zero the hour, minute and second, and a() with no arguments returns epoch millis. Joda-Time's DateTime has direct equivalents: isBefore(long), plusDays, withHourOfDay, withMinuteOfHour, withSecondOfMinute and getMillis. I'm switching to those and dropping the b.b.a.b_2 import. I'm not wrapping b_2 in helpers with clearer names, because that keeps an unclear dependency alive. I'm also not rewriting on java.util.Calendar, because the DateTime chain maps one-to-one and keeps the immutable, fluent style.

The mapping is only correct if my reading of b_2 holds, so I need to confirm it before relying on it. First, c must be strictly "this is before the argument". Otherwise an alarm timestamp exactly equal to now would behave differently. Second, a must add days, not hours. Third, the field setters must run in the same order against the default time zone. One side effect stays as it is: neither chain zeroes milliseconds. The sun update time therefore keeps whatever millisecond-of-second the current clock has, and I am not changing that here. Joda-Time must be a declared dependency and initialised on Android, probably through a time zone provider setup in the Application class, and that still needs checking. Other classes that import b_2 probably need the same treatment. The doc comments have to name isBefore and getMillis.

Tests should pin down three things. First, timestamps in the past get no alarm, and future ones are set with the correct request codes. Second, the sun update is cancelled before it is rescheduled. Third, its start time falls at hour, minute and second zero on the following day, repeating at INTERVAL_DAY.